The SDK needs one lifecycle tracker per process that knows when the app moves between foreground and background. Today `ActivityLifecycleTracker` only keeps its own activity count. `AdConfigManager` never learns when the app changes state, and callers such as `InterstitialWrapper` still rely on the older `AppLifecycleHelper` init/callback pair. The tracker should be registerable once on the Application, with callers able to attach a listener for foreground/background events. Each transition should also update the app-state flag in `AdConfigManager`.

Right now `ActivityLifecycleTracker` registers its callbacks on the Application and counts started-but-not-stopped activities. On a start it increments `activityCount`. On the stop path there is a branch that sets `background` to true and stamps `backgroundTime`. Nothing outside the instance hears about these transitions. `InterstitialWrapper` calls `AppLifecycleHelper.init` and `setCallback` with an empty callback, so the two mechanisms overlap without feeding `AdConfigManager`.

I plan to keep a single shared instance behind a synchronized static `register(Application)`. It creates the instance lazily and delegates to the existing instance `register(Context)`. The explicit cast to Context is there so the call does not resolve back to the static overload. A static `setListener` stores the listener. A private `notifyAppState(boolean)` calls `AdConfigManager.getInstance().setPrivacyState(active)` and then the listener with "foreground" or "background". It returns early unless `this` is the shared instance, so any other tracker someone creates keeps its old behaviour and does not send duplicate signals. I read the listener into a local before the null check because `setListener` can run from another thread.

The foreground notice fires only when the increment brings the count to exactly one. The background notice fires in the same branch that marks `background`. The count's starting value and the clamp-to-zero on unmatched stops affect whether the very first start reports a transition, so that still needs a careful look. `InterstitialWrapper` moves to `register`/`setListener` with `onActivityEvent`.

Tests should pin down several things:
- Repeated `register` calls keep one instance.
- Foreground fires once per transition.
- Background fires from the stop path.
- `setPrivacyState` receives true and false to match.
- A null listener is harmless.
- Non-shared instances stay silent.